The generated Moshi adapters in com.pk.data.network.response do not agree on where their error helpers and exceptions come from. One adapter pulls them from one set of packages and another adapter from a different set, so the package does not build as one consistent whole. These adapters also raise their own exception types rather than the ones Moshi users expect. Every adapter should report bad input with Moshi's JsonDataException and a null toJson value with NullPointerException, and all adapters should rely on one shared set of error helpers, so callers can catch failures in a single, predictable way.

PlatformSettingJsonAdapter reads three required booleans: force_user_signin_signup, guide_new_user and private_chat_switch. When a value is null, fromJson records it through UnexpectedNull.add and sets a per-field flag such as isForceSignInEnabledNull. After endObject, it reports any field that is still null and was not flagged through MissingProperty.add. All collected messages go into one exception, one per line. toJson throws NullValueException when it is handed a null value. The logic is fine. The trouble is what the names resolve to.

This file imports its helpers from dataerror, nullcheck, nullvalue and requiredcheck. The member adapter imports the same roles from jsonvalidation, missingproperty, nullvalue and unexpectednull. The live-room adapter uses adaptererrors, missingerrors, nullerrors and nullvalues. Those cannot all be real at once, so most of these adapters probably point at packages that do not exist. On top of that, the exception types are local inventions rather than Moshi's own.

I want one convention across the package. Each adapter takes JsonDataException from com.squareup.moshi, and toJson throws the standard NullPointerException, which is the type Moshi's generated adapters use for the "Wrap in .nullSafe()" case. I keep the accumulating helpers, because their (propertyName, jsonName, reader, errors) shape is what makes the report-everything-at-once style work. I give them one fixed home each: MissingPropertyErrors in missingerrors and UnexpectedNullErrors in unexpectednull. The other option the code suggests is to pick one of the existing custom exception packages and align on it. I would rather not, because callers going through Moshi or Retrofit would then miss these failures unless they knew about a private type.

In this file, the throw site after the missing checks keeps the name JsonDataException. Only the import changes, so it now binds to Moshi's class, and I still need to confirm that the single-String constructor is the one being called. The null-versus-absent rule must stay intact: a key that holds null is reported once as unexpected null and must not also be reported as missing, and the flags guard that. The message texts still come from the helpers, so their wording depends on the new helper objects and needs a look. Beyond the adapters visible here, I will search the package for any import that still refers to the old helper or exception packages and move it over in the same pass.

A test should feed PlatformSettingJsonAdapter an object where guide_new_user is null and private_chat_switch is absent. It should assert that one JsonDataException is thrown whose message carries one line for each of those two fields, with no missing-property line for the null one. A second case checks that toJson(writer, null) throws NullPointerException carrying the nullSafe hint. A well-formed object should still read and write round-trip with the same snake_case keys.